Comparing long values in LongType can give the wrong order when the two values are far apart. For example, a large positive number against a negative one can compare as smaller, because the difference does not fit in a long. Comparison should give the correct -1, 0 or 1 for any pair of long values, whether they come in as strings or ILong objects.

Today every long branch of compare subtracts the second value from the first and passes the result to long2int, which keeps only the sign. The comment on long2int says it exists to avoid truncating the difference to int, where 4294967296 would read as equal. That part works. The subtraction itself, though, can overflow in long arithmetic. Long.MAX_VALUE minus -1 wraps to a negative number, and Long.MIN_VALUE minus 1 wraps to a positive one. In those cases the sign is inverted and the ordering is wrong. Any pair whose true difference exceeds the long range is affected, whether the operands are parsed strings or ILong values.

The fix is to stop subtracting and compare the two operands directly. I'll replace long2int with a two-argument helper, compareLongValues, that returns -1, 0 or 1 from a < b and a > b. Long.compare would also work, but the code goes through Platform.parseLong, which suggests it targets a restricted runtime, so a small private helper is probably the safer choice. Each of the four string and ILong call sites then passes both values instead of a difference, and the outdated comment needs rewriting. Tests should cover Long.MAX_VALUE against negative values, Long.MIN_VALUE against positive values, equal values, and values 2^32 apart, each across the string and ILong combinations.